The success-resolve handlers can only be used with one response type each. RequestSuccessResolvedHandler, for example, works only with NzzRequestResponse<TApiResponse<EmptyData__6>>, so every new endpoint needs yet another near-identical class. These handlers should be usable with any response type, and their call order must stay the same.

Today RequestSuccessResolvedHandler takes one kind of response, NzzRequestResponse<TApiResponse<EmptyData__6>>. Its onSuccess must return Unit, and resolve takes Any?. The logic never looks at what the response is. It calls onSuccess when present, calls onComplete only in that case, and always calls resolve afterward. So the fixed type just stops reuse. I'm making the class generic in T. onSuccess and resolve both take T, and all three callbacks return Any?, so callers whose lambdas return values still fit. The invocation order stays the same.

The sibling handlers get the same treatment. That includes RequestResponseHandler, RequestSuccessCallback, ResponseResolver and the other request handlers. The upload variants instead use two parameters, S and T, and cast to S before onSuccess. Call sites creating these handlers need type arguments or inference checked, which still needs a look. A test should pin down the order: onSuccess, then onComplete, then resolve. It should also check that onComplete is skipped and resolve still runs when onSuccess is null.